Push notifications arriving for the app do not reliably show up, and when something does appear it does not carry the title, subtitle, body or image that was sent. The background worker that builds the notification does not hook into WorkManager or the notification builder through their real, documented calls. Its entry point and the data it reads are unclear names, so the message fields probably never reach it. Notifications should show the sent title (the app name if the title is blank), subtitle, body and optional picture, and tapping one should open the app as before.

Right now the worker's override is a method called `g()` that returns `ListenableWorker.a`. It takes its input from `n.b` instead of the worker's own input data. The output is built through an unclear `f_2` type with a static call on it, and the result is `new ListenableWorker.a.c_2(outputData)`. WorkManager invokes `doWork()` on a `Worker` and expects a `ListenableWorker.Result`. As far as I can tell, this method does not meet that contract, and even if it ran, the payload it passes to `ShowNotificationTask` is not what the request carried. That is probably why the fields the sender puts on the message (type, title, subtitle, body, mediaUrl) do not make it onto the screen.

I want the override to be `doWork()`. It should read `getInputData()`, build the empty output with `Data.Builder().putAll(values).build()`, and return `Result.success(outputData)`. Handing `this` and the input to `ShowNotificationTask` on a new thread stays as it is. The messaging service that enqueues a `OneTimeWorkRequest` fills the input with `putString` for every entry of the message data, so reading each field with `Data.getString` fits what arrives. `showNotification` then takes a `Data` and reads each key the same way. I also need to check that `ShowNotificationTask` has a constructor that takes a `Data` and calls this method.

The notification code has the same problem. It builds with `o`, sets fields such as `m`, `g`, `i` and `s` directly, and uses `m` and `n` as styles. I am not going to keep poking at those fields. I will write it against `NotificationCompat.Builder` and its setters.

In the picture branch, the same calls keep the same order: content title, sub text, content text, large icon, then a `BigPictureStyle` with `bigPicture(image)` and `bigLargeIcon(null)`, auto cancel, and sound. In the text branch, the content text stays the subtitle and the body goes into a `BigTextStyle`. Priority and visibility were plain `1`s. I will use `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` instead, since those name the intent the comments already state. The pending intent goes through `setContentIntent`, and `build()` produces the notification that is posted under id 0, as before.

Several edge cases stay exactly as the current logic has them. A blank title is replaced with `R.string.app_name`, but a null title stays null. The picture branch is taken only when `type` is non-empty and `mediaUrl` starts with "http". When the image fails to download, `image` is null, and that null flows into `setLargeIcon` and `bigPicture`; I will not change that behaviour here. One thing needs a look: `bigLargeIcon(null)` could be ambiguous between overloads, depending on the NotificationCompat version the project uses. If it is, it needs a cast to `Bitmap`. The notification is still always posted with id 0, so a new push replaces the previous one.

Other code needs the same treatment. The imports switch from the unclear `b.b0` and `b.h.b` names to `androidx.work.Data` and `androidx.core.app.NotificationCompat`. Classes such as the info activity have the same kind of unclear base types and callback names, and they need to move to `AppCompatActivity`, `OnMapReadyCallback` and the gallery loader interface. The manifest should probably be checked so that the messaging service that enqueues this worker is registered.

A test should enqueue the worker with input data that holds type, title, subtitle, body and mediaUrl. It should check that `doWork` returns success and that a notification is posted with those texts. A second case, with a blank title and no mediaUrl, should check that the title falls back to the app name and that the big-text style carries the body.